QiniuUploader's configure(domain, ips) accepts a domain and a list of IP addresses, but ignores both. Instead it installs a DNS resolver that rejects every hostname, so uploads cannot resolve any host. Configuring a domain should make that domain resolve to the given IPs, while every other hostname keeps resolving through normal system DNS.

Right now configure registers a custom Dns through DnsPrefetcher.getDnsPrefetcher().dnsPreByCustom, and its lookup throws UnknownHostException for every hostname. Nothing resolves once configure has run, and the domain and ips parameters do nothing. Instead I'll have lookup build a list. If the hostname matches domain case-insensitively and ips is non-null, I add InetAddress.getByName for each ip. If that leaves the list empty, because the host differs, ips is null or ips is empty, I fall back to InetAddress.getAllByName(hostname). The parameters become final so the anonymous class can capture them. I also need an ArrayList import, and I'll update the comment to match.

On edge cases: a null hostname skips the mapping and goes straight to getAllByName. A malformed entry in ips makes getByName try to resolve it, and failures surface as UnknownHostException. A test should pin down that the configured domain returns exactly the given IPs in any letter case, that other hosts resolve normally, and that an empty ips array falls back to system DNS.